ImageUploader compresses images before upload by calling a library through unreadable names (f_2.h, n, j, o, i). Nobody can tell what each call does or safely change the compression step. It should call the compression library through its normal, readable API, and behaviour should stay the same.

Right now the compression block takes a builder from f_2.h(context), then calls n with imagePathList, j with 100, and o with the cache directory path. It then runs i to get a List of File. Each resulting absolute path goes into imagePathAfterCompressed, and any exception makes the method return null. That order and those arguments fit Luban's builder: with, load, ignoreBy, setTargetDir, get. So I am switching the import to top.zibin.luban.Luban and calling those named methods, with the same arguments in the same order. I am not rewriting the compression myself. Keeping Luban means the 100 threshold, the target directory and the synchronous get() all keep their meaning.

The build still needs a look. The Luban dependency has to be declared, and any old packaged copy has to be removed so the two don't clash. A test should check that compressed paths land under cacheDir, that images below the threshold pass through, and that an exception still leads to null and a failure reported for every image.